The drawer content class stores the selected cart's stores under the name `cart2`. It uses that name for the public field, the constructor parameter and the value passed on to `CartScreens.showCartScaffold`. Nothing in the class explains the "2", and it suggests there is a second cart somewhere, which there is not. The sibling cart section content class uses the same odd name. Please give both a plain name that says what the value is, so readers stop looking for a first cart. Behaviour must not change.

`DrawerContent` holds an `SCStores` instance in a public final field named `cart2`. The constructor parameter has the same name and is assigned to the field. On recomposition the field is passed unchanged to `CartScreens.showCartScaffold`, next to `state`, `scope` and the drawer objects. The suffix carries no meaning, because the class holds only one `SCStores` value. I want to rename it to `cart`, which matches what it is and fits the other plain names in the class, such as `stores`, `title` and `tabIndex`.

The rename covers three places in this class: the field declaration, the constructor parameter and its assignment, and the argument passed to `showCartScaffold`. The argument's position in that call stays the same, as does the fixed recomposition flag value 221185, so the composable receives exactly what it did before. `CartSectionContent` has the same `cart2` field, parameter and pass-through to `showCartSelectors`, so I rename it there too and keep the two classes consistent. I am also doing small local renames nearby, such as `other` in the `equals` methods and `attempt` in the backoff lambda, because they make the same kind of readability fix.

The field is public, so I still need to search the project for any outside reads of `cart2` on either class. Callers of the constructors pass the value by position, so they should probably not need edits. A compile of the whole module is the main check. No new test is needed for behaviour. An existing test that builds either class and confirms the same `SCStores` instance reaches the screen function would be enough to show nothing moved.